The main menu canvas is hard to follow because many names say the wrong thing. The vertical fixture scroll offset is called a horizontal one, and the height of the fixtures block is called a width. The team-pick grid's per-canvas flags share a name with the game's save-slot array. The team card, match row and fixture list drawers are named and documented as slots, option rows and text lines. Comments still talk about "levels" where the game has competitions. Please make the names and comments match what the code does, with no change in behaviour.

Most of the confusing names here are in the menu screen's fixture view and team-pick screen, and they lead readers the wrong way. For menu entry 41 the code multiplies the number of matches in the current round by 66 px, stores that in textWidth, and a comment then has to say it is really a height. scrollX is subtracted from the y coordinate in drawTextLines and bounces between -20 and scrollLimit, so it is a vertical offset. The canvas field slotUsed records which of the 32 grid cells have been picked for a friendly match. It has nothing to do with App.game.slotUsed, which tracks the four save slots, yet both appear a few lines apart with the same name. That is the most likely source of a real mistake later, so I want the canvas one called picked.

The drawing helpers have the same problem. drawSlotCard takes a team index, reads two bytes of App.game.abilityData at team << 1 and prints countryNames[team], so it draws a team card. Its comment also names a packedStats array that the code never uses; it reads abilityData. drawOptionRows unpacks one match from the current round and draws the two countries. Its boolean controls whether scores appear, and its last argument puts " *" next to the side whose index + 1 equals it, which marks a shootout winner. So that becomes drawMatch(match, showScore, shootoutWinner). drawTextLines loops over the round's matches and gets that winner value from Game.getBits, so it becomes drawFixtures. Its selectedPair parameter becomes round, because it is compared with & 1 and shifted right to index a leg. The local protka that builds the group letter becomes groupLetter, and I write 'A' + Game.group in place of 65 so the "0 gives 'A'" comment can be read straight off the code.

I am renaming and not restructuring. I could split the scroll state into its own object or merge the two identical label-building blocks. But the goal is readability with identical behaviour, and a pure rename is easy to check by eye. The arithmetic, the bounce condition, the -40 starting offset and the 66 px per match all stay as they are.

The comments need the same treatment. The save slots show label 32 when empty, otherwise the competition's name from labels 16 to 18, not a "level label offset by 15". savedCursor 9 means loading; otherwise the slots were opened from the competition menu. The fall-through comment in the back handler should name the Play menu and the competition menu. The team-pick comments should talk about picked teams packed into one match word, not cells and layouts.

These fields are public, so anything outside the canvas that touches them has to follow. CompetitionTest reads App.screen.scrollX and must switch to scrollY. Anything else that references the canvas's slotUsed, scrollX or textWidth still needs a look. I must not rename Game's own slotUsed by accident. At the drawFixtures call the old code cast Game.currentRound to byte. I would like to drop that cast, but that only compiles if currentRound is already a byte, so I need to check its declaration first.

No logic changes, so the existing competition test is the right check once it uses the new name. After selecting entry 41 on a round with enough matches, scrollDirection should be 1. A few frames later scrollY should be greater than where it started. That covers both the rename and the fact that the vertical scroll still advances by frame. A quick manual run of the friendly team-pick screen would confirm the grid still greys out picked cells and resets them when the screen is reopened.